Several files import `result.Result` under the alias `Resource`, and one also aliases `result.RemoteConfigError` as `ErrorKind`. A reader has to map each alias back to its real type. The code should use the real names directly so it reads consistently and is easier to search. Behaviour must not change.

In `loadMapMarkers`, the import `result.Result as Resource` means the per-id flow is built as `flow<Resource>`. The collector `MarkerCollector`, the extension `fetchVideoMetadata` on `FlowCollector<Resource>`, and `MetadataCollector` use the same alias. `MetadataCollector` also casts errors to `ErrorKind`, which is really `RemoteConfigError`, and its KDoc speaks of "ErrorKind ordinals". Because the aliases hide the type names, a search for `Result` or `RemoteConfigError` misses these uses. Dropping the aliases and writing the real names is the smallest fix.

The rename has to happen in every file at once, and the doc comment needs updating too, or the comment and the code will disagree. I should check that no file imports a second `Result`, such as `kotlin.Result`, because a clash could be what the alias was avoiding. That is probably not a problem here, since `ErrorResult`, `SuccessResult` and `LoadingState` already come from `result`. Behaviour stays the same: markers keep the order of `mapVideos`, and error and loading states are still ignored. The existing tests should pass without changes, and a successful compile is the real check.